Sending a message from a conversation opened from the inbox or from a notification goes wrong when no participant is reached by phone number, or when there is no message. Today an empty token list is always passed along. The request should carry tokens only when some exist, so messages between username accounts go through correctly.

Right now getTokens in ConversationRepository always returns a list. If the message is null it returns an empty list. Otherwise it builds one token per other contact that has no username, using Conversation.getToken, so a conversation where every participant has a username also gives an empty list. The request side probably treats any list as "tokens present", and a request built with an empty token list is probably not what the server expects. The caller can't tell "no tokens" from "some tokens" except by checking emptiness itself.

I'll make the return type nullable. Null for a missing message, and tokens.takeIf { it.isNotEmpty() } otherwise, so callers that put the result straight into the request just leave the field out. The doc comment should say this. Every caller of getTokens still needs a look for the new nullable type, especially any that index into the list or check size. A test should pin down three cases: null for a null message, null when all participants have usernames, and one token per phone-number contact. The end-to-end send test, where another account writes to the user, covers the all-username path.